The generated data-binding implementation classes for our layouts, including the single passenger info layout, the bottom sheets and the flight results fragment, call their base-class members through single-letter names such as o, v, r, y, p and j. Their purpose is unclear, which makes the bindings hard to read and review. The overrides and calls also need to line up with the methods the data-binding base class actually declares, so these classes build and behave correctly. The wanted outcome is that every binding refers to those base-class members by their real, descriptive names, with no change to binding behaviour.

Right now LayoutSinglePassengerInfoBindingImpl builds its bindings array with ViewDataBinding.o(...) and a count of 35. Its constructor tags the root with v(root). invalidateAll and the three setters ask for a rebind with r() or super.r(), and setViewModel registers the observable with y(0, ViewModel). The class also overrides p(...) for field changes and j() for the binding pass. The purpose of each single-letter name is unclear. The @Override annotations on p and j only compile if the base class declares methods with exactly those names.

My fix is to use the descriptive names directly. That means ViewDataBinding.mapBindings for the array, setRootTag for the root, requestRebind in place of r, updateRegistration in place of y, and overrides named onFieldChange and executeBindings. I prefer this to keeping the short names and adding explanatory comments. Comments would still leave the overrides tied to names that do not say what they do, and the @Override check is what tells me the renamed hooks really match the base class. The same renaming has to happen in BottomsheetLayoutSisDescPromptBindingImpl, BottomsheetLayoutShareBookingBindingImpl, FragmentFlightResultsBindingImpl, and probably every other binding impl in the module. If any one class is missed, it either fails to compile or keeps an override that is never called.

The arguments and surrounding logic must stay exactly as they are. That covers the 35 slot count, the field ids 39, 22 and 13 passed to notifyPropertyChanged, the 0x1/0x2/0x4/0x8 dirty-flag bits, and the copy-and-clear under the lock. This is purely a naming change. A few existing comments still refer to the old names, for example "j() acts only on 0x8", "Slot 0 is the one p sends to onChangeViewModel" and "case 0 in p() and y(0, …)". They need a look so they describe executeBindings, onFieldChange and updateRegistration. The super.requestRebind() calls in the setters should keep their super qualifier, matching how the current code calls super.r().

A test should check two things. First, the module compiles with the overrides resolving against the base class. Second, the behaviour is unchanged. Setting the passenger view model, paxId or itemIndex should schedule a rebind without reattaching the click listener. invalidateAll should set only the 0x8 flag, and the binding pass should then attach mCallback76 to the view. A flag set while the binding pass is running should still trigger one more pass afterwards. Similar checks on the share-booking and flight-results bindings would confirm those classes were renamed consistently.